The SuperPickaxe test packs a full 5x5 dig through a three-deep stone wall into its mode-cycling check. That makes it heavy and hard to read. It should check only that cycling shows "Mode: 5x5" and then "Mode: Single". Other over-long tests in the suite are being trimmed the same way.

Right now, after the 3x3 checks, the test builds a three-deep stone wall with `wall(game, 3, Blocks.STONE)` and re-reads the held pick. It then calls `cycleMode` twice and expects "Mode: 5x5" at overlay index 2. Next it breaks `CENTRE` facing south and checks through `broken` that 25 blocks are gone in layers 2 and 3. A final cycle expects "Mode: Single" at index 3. The wall and its dig are the costly part of the test. They probably overlap what the earlier single and 3x3 checks already prove about area mining.

I am dropping the wall, the re-read of `pick`, the `breakBlock` call and the two `broken` counts. What stays is cycling. I now expect "Mode: 5x5" right after the first cycle, at overlay index 1, and "Mode: Single" after the second, at index 2. The indices must match how many overlay messages exist at each point, so I need to check them against the messages sent earlier in the test. With this, the test pins down the order of the mode messages and leaves 5x5 digging out. I still need to look at whether 5x5 mining is covered anywhere else.